The update service no longer builds against the current Android framework, because the call it uses to fill in the download notification's title, text and tap action has been removed. The service also stops itself indirectly, through an intent it keeps around. The service should compile again and show the same messages at each stage: starting at 0%, download complete with tap to install, and download failed with tap to enter. It should also shut itself down cleanly when it finishes, fails, or gets an unexpected message. This lets the startup and update flow be built and tested.

The service sets up a legacy Notification with a ticker and icon in onStartCommand. It then calls notification.setLatestEventInfo in three places: once for the initial "0%" state, and twice in the download handler for the complete and error cases. That framework method is gone, so the class cannot compile. The handler also ends each case with stopService(mainIntent), which stops the service through an intent field and not through the service itself.

I'll put one small private helper in place of the removed call, with the same title, text and PendingIntent parameters. It writes EXTRA_TITLE and EXTRA_TEXT into notification.extras and sets contentIntent. I could rewrite everything around Notification.Builder, but that would touch the icon, ticker, defaults and flags handling and change more behaviour than needed. The helper keeps each call site to a one-line substitution, and the strings stay the same. The helper relies on notification.extras being non-null, so I should check that the Notification constructor used here initialises it. For stopping, stopSelf() is the direct way for a service to end itself. It also stops depending on mainIntent matching the running service, and all three handler branches get the same treatment.

A test should start the service, drive the complete and error messages, and check the notified notification's title and text extras and its contentIntent. It should also confirm the service stops afterwards. Other parts of the build probably need attention too, since the startup tests rely on this class compiling.